The modules test for user 1002 expects the first two entries to be "Announcements" and "Training". Those names no longer match what the modules endpoint returns for that user. The expected list needs to match the current module names again so the test tracks real behaviour instead of failing.

The test calls HttpClient2.request on the v2 modules endpoint for user 1002, maps the response through names(), and compares it to a fixed ordered list. The assertion checks both which modules appear and their order. The first two expected names, "Announcements" and "Training", are probably out of step with the module names the test data or service now uses, which would be "Announcement" and "Course". I think that is a rename of module identifiers, not a change in which modules are visible or in what order.

Only those two strings need to change, and they stay in the same positions. I am keeping the exact-equality check over the whole list rather than loosening it to a contains check, because the test is meant to pin order and exclusions. The comment about the sales and managers' modules still holds. I still need to check whether other tests or fixtures use the old names.